ServiceDefinitions is supposed to hold the app's Koin definition bodies, but ids 13, 14 and 15 are not definitions at all. Id 13 returns a Boolean unchanged, and 14 and 15 add an element to a coroutine context. These branches blur what the class is for and pull in a CoroutineContext dependency. The class should contain only scope-and-parameters definitions, and those three ids should be rejected as unknown.

Today, ServiceDefinitions.invoke switches on id. Most branches take first as a Koin Scope and destructure second as a ParametersHolder to build a service. Ids 13, 14 and 15 are different. Thirteen casts first to Boolean and returns it. Fourteen and fifteen cast first to CoroutineContext and call plus with second as a CoroutineContext.Element, and the two are identical. These are coroutine-library context folds, not service construction. As far as I can tell, nothing creates ServiceDefinitions with those ids. The class comment even admits the mix ("a few fold coroutine context elements"), and that mix is the thing to fix.

I'm moving those three bodies, unchanged, into a separate LibraryServiceDefinitions kept outside the build, rather than deleting them. That way the behaviour stays on record, and the same pattern is being used for other kinds no code creates. In ServiceDefinitions, 13, 14 and 15 will throw IllegalArgumentException("Unknown kind $id"), the same as any unknown id, instead of behaving silently. The kotlin.coroutines.CoroutineContext import then goes unused, so I drop it, and I rewrite the header comment. Before this lands I still need to check the project for any construction of ServiceDefinitions with those ids. A test should confirm that ids 13 to 15 throw and that neighbouring ids such as 12 and 16 still build their services.